The player fragment has some redundant code. A local list variable is declared only to be passed straight into the save call. The media player reference is set to null right before it is reassigned. Tidy both spots so they read directly, without changing behaviour.

In onCreateView the fragment declares a final ArrayList of AudioBookFile, assigns it from getArguments().getSerializable("a_book_player_array_key"), and immediately hands it to saveData. The variable is used nowhere else. I can inline the cast into the saveData call and keep it inside the existing try/catch, so a bad cast or missing arguments still lands in the catch. The comment about the list travelling in the arguments once still describes what happens, so it stays.

Later, when a new sound starts, the old mediaPlayer is reset and released if present. It is then set to null and at once assigned a new MediaPlayer. The null assignment has no effect because nothing reads the field in between. Removing it leaves the release path and the setAudioStreamType call as they are. A test only needs to confirm that the saved file list and playback behave as before.